The class that runs the in-level play state is named GameScreen2, which says nothing about its job and is easy to confuse with GameScreen, the class that holds things like currentMission. It should have a name that says it is the play screen. Sprites, the asset loader and the tests should all refer to it under that name, and behaviour should stay exactly the same.

Right now, gameplay code reaches the level's static state through GameScreen2: nextSpawnRow, levelKind, levelWidth, levelHeight, player, addActor, renderMapRegion, showTip, tickCounters, score, popupLines, actorLists, canContinue, transitionTimer, barDirty. Sprite uses it next to GameScreen.currentMission, so a reader has to keep two near-identical names apart. Nothing here is broken. The cost is readability, since every caller has to know which of the two is the in-level one. I'm renaming the class to PlayScreen and keeping every member name as it is. Wrapping it or adding an alias would leave two names for one thing, which is what I'm trying to get rid of. A straight rename keeps the call sites one-to-one.

All references have to move together, or the build fails: Sprite, GameAssets (the palette cache checks imageCacheFlags against levelKind and builds the .plte names from it), MissionTest, and in this test the level-parsing loop that sets nextSpawnRow and the image check that loops levelKind over 0 to 4. The source file name, and any string or manifest that names the class, probably need a look as well. The existing tests are the check here: the levels still parse with rows falling and the fortress on mission 11, images decode at the sizes in the frame tables for every kind, and the mission scenarios pass. No new test is needed, because behaviour doesn't change.